The camera toggle consumer in the live room still reaches into the fragment's old media-session field, and it reads the room id from the enter-room info's old room field. The fragment and the enter-room info have moved to a presenter-based room controller. They now expose the host publisher and its lock in new places. Toggling the camera should keep saving the preference, switching the video track on or off, and logging the host or guest analytics event.

Today `accept` reads `fragment.mediaSession`, a `LiveMediaSession`. When it is non-null, it writes `start_live_room_camera_on` through an editor and applies it. Then, inside `synchronized (session.lock)`, it reads `session.videoController` and, if that is non-null, calls `getVideoTrack().setVideoEnabled(cameraOn)`. After that it logs the analytics event. For hosts the event carries `RoomId` built from `getEnterRoomInfo().room.getRoomId()`. The surrounding code has been reshaped. Other call sites now read `getEnterRoomInfo().roomInfo`, and the fragment now offers `isGuest()` directly. The room state probably lives on a `LiveRoomPresenter2` returned by `fragment.getRoomController()`, with a `hostLock` and a `hostPublisher`, so the old field names will no longer resolve.

I am keeping the structure as it is and only pointing it at the new accessors. The getter replaces the field read. `hostLock` replaces `lock`, and `hostPublisher` replaces `videoController`. I still hold the lock while reading the controller, because the comment says it is swapped under that lock. I keep both null checks: a missing controller skips the save and the toggle but still logs, and a null publisher between swaps skips only the track call. I still need to check that `hostPublisher` is typed as a `BaseVideoController` and that `hostLock` is the same monitor the swapping code takes. A test should check three things. First, the preference is written with the toggle value. Second, the track is enabled or disabled under a present publisher, and no error occurs when the publisher is null. Third, host events include the room id and guest events do not.